The base activity's toast helpers are being split so that showing a string resource and showing plain text go through separately named calls. The login screen must keep working afterwards: empty phone or password, and a failed login request, should still show their localized messages.

Right now the login click handler calls showToast with an R.string id in two places. One is when mParentTel is empty after trimming, and the other is when mParentPassword is empty. Both then leave through return@setOnClickListener. The request's onError also passes tip_error_please_try_later to showToast, after calling dismissProgressDialog. Passing a bare Int to one overloaded name is easy to get wrong, because an integer can be taken as something other than a resource id. That is probably why the base activity is getting a dedicated name for the resource case instead of keeping the overload.

Here I only switch these three calls to showToastRes. The string ids, the order of the validation checks, the early returns and the dismissal of the progress dialog before the toast all stay as they are. Other activities that pass resource ids to showToast still need a look, because they would either fail to build or hit the wrong variant. A test should check three things: tapping login with an empty phone shows input_username, a filled phone with an empty password shows input_password, and a simulated request failure closes the dialog and shows the error tip.